The resource accessor classes and the channel cache code use meaningless parameter names such as `file`, `str`, `str2` and `file2`. That makes it hard to tell a root directory from a relative path or a channel name. The parameters should have descriptive names so the code is easier to review, with no change in behaviour.

In StubResourceAccessor, `open` and `exists` take `(File file, String str)`. Both only canonicalize `new File(str)`. `open` logs the result and returns null, and `exists` returns false. Neither uses the directory argument. The sibling FileResourceAccessor treats the first argument as the resource root and the second as a path relative to it, and checks the result against the root's canonical path. I am renaming those parameters to `root` and `path` there, and giving ChannelCache and CacheManager names such as `rootDir`, `channel`, `path` and `accessKey`. The stub's overrides should use the same `root`/`path` names so each BaseAccessor subclass reads the same way. I might also look at whether BaseAccessor's own declarations use matching names.

This is only a rename. The logging call, the canonicalization, and the null and false return values stay exactly as they are. I will not add any path checking to the stub. Since nothing behaves differently, existing tests should pass unchanged. A test of the stub that expects `open` to return null and `exists` to return false still holds.